The account-activation screen (激活账号) is hard to read and maintain. Its calls to fetch the verification code with the parent's students, to submit activation, and to fill or check the student list go through short names whose meaning is unclear, such as an unnamed request helper, a callback with a method `R`, and adapter methods `d2` and `z0`. We want this screen to use the project's normal, readable HTTP and list-adapter APIs, as the other screens are being moved to. The screen must behave exactly as it does now, so the code can be maintained and checked against the library's documented behaviour.

Right now the activity makes two server calls, "SchNet.GetActAccountStuList" with the phone and "SchNet.ActAccount" with phone, code and password. Each call goes through `d.c.a.a.a_2.b(name, param, b_2.f(this))`, is chained with `.s(...)`, and is answered by an anonymous `d.l.d.l.a_2` subclass whose result method is `R`. The student list is filled with `adapter.d2(list)` both when the cached phone and list are restored and when the code request succeeds. Before activating, the list is checked for emptiness through `adapter.z0()`. None of these names tell a reader what they do, and nobody can look them up against the HTTP or adapter library's documentation.

I'll move each of these to its readable counterpart. The request helper becomes `AppUtils.applyApi`, which is already imported and used elsewhere in the project. `b_2.f(this)` becomes `EasyHttp.get(this)`, `.s` becomes `.request`, and the callback becomes a `HttpCallback` with `onSucceed`. On the adapter, `d2` becomes `setNewData` and `z0` becomes `getData`. I'm keeping the existing call shape of name, parameter list and request builder instead of restructuring the requests, so that each call site maps one-to-one. That makes it easy to see that nothing about the flow changes. I still need to confirm that `AppUtils.applyApi` takes the same arguments and returns the same request type as the helper it replaces, and that `AccountAdapter` really extends the quick adapter that provides `setNewData` and `getData`.

The behaviour has to stay identical. The `isSuccess()` check and its `toast(result.getMessage())` early return stay as they are. So do the saves of the phone and the Gson-serialised list into SPStaticUtils, the "验证码已发送" toast and `startCountDown(60)`. The guards "请先获取验证码" and "该手机号没有可激活的学员，请联系管理员" are also unchanged. The restore path still runs only when the phone is non-empty and the list is non-null. The `this` passed to `HttpCallback` must still be the listener or lifecycle owner the library expects, as it was for the old callback.

The same rename runs through other screens too, including forgetPasswordActivity's reset and send-code calls, HomeFragment's adapter listener and `getData` use, and ViewAnswersActivity's `setOnItemClickListener` and `getData`. Those should be kept consistent so that the old names can be dropped together. A test should check three things. Requesting a code fills the list and starts the countdown. Restoring from SPStaticUtils shows the cached students. Activating with an empty student list shows the no-students message and sends no request.